The organisation search screen's type-to-search wiring uses short, unclear class and method names, such as c.f.a.d.a_2.a and d.a.g.c_2, instead of the RxBinding and RxJava API. It needs to read as ordinary library calls so people can follow and build it, with search-as-you-type behaving exactly as it does now.

Today the activity wraps binding.editOrg in a text-change stream through chained calls named c, e and g, with a callback method a reading event.a(). From the 500 millisecond argument and the callback body, I read these as a debounce, a switch back to the main thread, and a subscription. The callback runs presenter.searchOrg with the untrimmed text when the trimmed text is non-empty. Otherwise it clears searchResults and hides the no-result layout. Nobody can check this against the library documentation while the names stay opaque.

I'll write it as RxTextView.textChangeEvents, then debounce with the same 500 milliseconds, then observeOn AndroidSchedulers.mainThread(), then subscribe with a Consumer of TextViewTextChangeEvent whose accept reads getText(). I'll leave the body's logic alone so that whitespace-only input still counts as empty and non-blank text still goes out as typed, not uppercased. The same pattern in the admin search and user-info screens needs the same treatment, and the EventBus calls and divider code nearby probably need a look too. A test should pin down that a single search fires after typing pauses and that blank input clears the list.